Copying or moving a folder into a sibling whose name only begins with the same text is refused today. For example, copying /ab into /abc/x counts as copying a folder into itself. Only a true copy onto itself or into its own subtree should be blocked.

In CopyFiles, the bad-relationship check requires the same device by reference identity and a folder source. It then tests whether destination.getFullPath().indexOf(source.getFullPath()) == 0. That is a plain prefix test, so /ab counts as containing /abc/x. SendProcessing has the same indexOf test in its hierarchy check, so both places produce the same false positive. Rather than write another copy, I want one shared static helper on SendProcessing and have CopyFiles call it. The helper passes when the prefix matches and the paths are equal in length, or the source already ends in a separator, or the next character of the destination is '/' or '\\'. Both separators matter because paths can use either.

Tests should pin down four cases: /ab and /abc/x is not a bad relationship, /ab and /ab/x is, the exact path is, and a source ending in a separator is. The device-identity and isFolder conditions stay as they are.